The codebase carries its own two-value pair type, referenced from more than one package, alongside the standard Kotlin pair that Kotlin code already uses. The unbind dialogs for QQ, WeChat and Weibo in the click dispatcher build their options with the custom type, and the image size editor uses it too. This duplication means callers such as the list dialog and the size editor have to deal with a non-standard type, which makes interop awkward. Everything should use the standard Kotlin pair instead, with no change to what the unbind dialogs show or do.

Right now, when a user taps unbind for QQ, WeChat or Weibo in the linked-account screen, `ClickDispatcher` sets `linkedAccountFragment.unbindTarget` to a `SelectionState` instance for that platform. It then builds a one-element array of `util.Pair2`, where both halves are the `R.string.humuus_unbind` resource id boxed as `Integer`. That array goes into a `ListDialogFragment`, which is shown on the fragment's child fragment manager with a null tag. The `Pair2` type exists only to hold two values, and `kotlin.Pair` already does that job.

The real need is consolidation. The image size editor imports a `Pair2` from `app.common` and destructures it, so there seem to be at least two copies of the same idea in separate packages. That is redundant with `kotlin.Pair`. I'll move every call site to `kotlin.Pair` and let the custom types go once nothing refers to them. In this file the work is mechanical: swap the import and replace `Pair2` with `Pair` in the three array declarations and the three constructor calls. The `unbindTarget` assignments, the string resource used for title and id, and how the dialog is shown all stay as they are.

I could instead keep `Pair2` and turn it into a typealias, or leave it as a thin wrapper over `kotlin.Pair`. That would cut the number of touched files, but the redundant name would survive and readers would still wonder why it exists. Since the constructor form `new Pair(a, b)` works the same from Java, switching outright is cheap. The arrays stay raw `Pair[]`, as they were raw `Pair2[]`, so the unchecked typing does not change either.

What else must change: the `ListDialogFragment` constructor has to accept an array of `kotlin.Pair` rather than `Pair2`. Otherwise these three calls will not compile, and it probably reads `first` and `second` where it used to read the old fields, which still needs a look. The same goes for any other code that creates or reads these option arrays, and for callers of `ImageSizeEditor.setSizeEditorSize`, which now takes `Pair<Int, Int>`. Destructuring in Kotlin keeps working because `kotlin.Pair` is a data class with `component1` and `component2`.

A test should check that clicking each of the three unbind entries still sets the right `SelectionState` (`ThirdPartyInfo`, `UiEventDecline`, `UiEventRetry`). It should also check that the dialog gets exactly one option whose first and second values are both `R.string.humuus_unbind`. For the size editor, a check that the width and height it computes for a given ratio and parent size are unchanged would guard the destructuring path.